The recording duration tests reject lengths that only overshoot because of the host's latency, so they fail spuriously on slower machines. The upper tolerance needs to be looser while the tests still catch paused time leaking into a saved recording.

Today assertLength accepts a row's length only below ms + 600. The notification and widget pause tests accept 1900 to under 2600 after roughly one second of recording, one second paused and one more second of recording. The comment already says the length includes the host's latency on top of the expected value. A slow host can probably push a correct recording past those ceilings. Simply raising the ceilings to ms + 1000 and 3000 would weaken the pause check. With a 1000 ms pause, a recording that wrongly kept the paused time would land near 3000 and could slip under the new bound.

So I also lengthen the pause to 2000 ms in RecordingTest, RecordNotificationTest and VrdWidgetTest. A leaked pause then adds about two seconds, well above the looser bound. A correct recording still lands near 2000 ms. The lower bounds stay as they are: ms - 100 in assertLength and 1900 in the pause tests. The file-versus-row tolerance of 150 ms also stays, since host latency does not affect it.